The challenge notification request built for confirming a PIN change fills a field called `reference` with its fixed placeholder list. That field should be `variables`, so the request matches what the notification schema expects. Schema id, token type, language and challenge should stay as they are.

Today `buildChallengeRequest` builds a `ChallengeNotificationRequestDTO`. It takes `notificationSchemaId` and `softwareTokenType` from the `confirmChangePinRequestModel`, the language from `getLanguageCode()`, the challenge from `challengeMagic`, and a hard-coded `reference = listOf("")`. The name `reference` is wrong for that fixed value: it should go out as `variables`. So the DTO field probably gets renamed alongside this. I still need to check the DTO and any serialized name it carries, so the field really goes out under the new name. The fix here is a straight rename at the call site, and the KDoc, which says "reference is fixed", should then say "variables is fixed". The value itself stays a single empty string. I'm not changing what it holds, only where it goes.

I'm also importing `flatMap` from `app.core.result`, probably to chain the result steps elsewhere in this repository. I should confirm it is actually used so the import isn't left dangling. A test should pin down the built request. It should check that `variables` equals `listOf("")`, that the schema id and token type are copied from the model, that the challenge equals `challengeMagic`, and that the language comes from `getLanguageCode()`.